In the sound-track picker, tapping a track gives no visible mark of which one is chosen. Confirm also reports a blank default track to the caller when nothing was tapped, and closing the dialog keeps the old choice for next time. The picker should mark the tapped track, refuse to confirm without a real choice (showing a toast instead), and forget the choice on close. This should match how the other format pickers now behave.

Right now the item click stores `tracks.get(position)` in `selectedTrack` and calls `notifyDataSetChanged`. That redraws the whole list but marks nothing. The confirm button guards with `selectedTrack != null`, but the field starts as `FormatBean()` and is never null. So an untouched dialog still calls `onTrackSelected` with an empty bean and then dismisses. The close button only dismisses, so the stale selection survives into the next showing. I want the adapter's `setSelectedPosition(position)` to highlight the tapped row. I also want the confirm and close behaviour in small click classes, `SoundTrackConfirmClick` and `SoundTrackClearClick`, the same pattern the sampling-rate, resolution, frame and bit dialogs are moving to. Another inline lambda would just duplicate the same validation five times.

Those click classes need to reach the dialog's state. So `selectedTrack` and `adapter` lose `private`, and the listener property becomes `listener`. The constructor takes `BaseActivityKt<*>` to match the now-generic base activity, and the adapter gets `kt!!`. Callers that used `mOnDiaLogClickListener` probably need updating. `setTracks` swaps the list, so a marked position could outlive its data; that deserves a look. A test should pin down four things. Confirm with nothing tapped shows the toast and never calls `onTrackSelected`. After a tap, `onTrackSelected` receives exactly that track. Close clears the selection, so the next confirm toasts again. The marked row follows the tapped position.